Fragment injectors like EmailAddressEntryFragmentInjector take their second dependency as an AddCardInstructionsProvider. That type name is misleading, because the same module serves many unrelated screens. They should instead be typed against AppInjectorComponent, so the dependency reads as what it really is and stays consistent across every injector.

Today EmailAddressEntryFragmentInjector holds an AppComponent plus a public final field called module, typed as AddCardInstructionsProvider. The constructor takes both and stores them unchanged. The class doc says the fragment is injected through AddCardInstructionsProvider. But this module type is shared by the privacy, settings, skip-pairing, set-up-continue, remove-card, account-selection and other injectors. A name tied to add-card instructions misdescribes it. The wider role is described by AppInjectorComponent, so I'm retyping the field and the constructor parameter to that.

I'll keep the field name module, the constructor order and the assignments as they are. Only the type and the doc sentence change, so call sites still pass the same positional arguments. I'm leaving the note about the BackCheckModule path in FragmentInjectorFactory31 alone, though it still needs a look to confirm it stays accurate. The sibling injectors get the same retyping. So do whatever constructs them, probably the injector factories, which must now pass an AppInjectorComponent. Some parameters are still named addCardInstructionsProvider, and that leftover naming is harmless. A test should build the injector with an AppInjectorComponent and check that injecting an EmailAddressEntryFragment still wires the same fields as before.